The helper that sets up ordering constraints on its private layout graph uses names that misdescribe what it does. The per-node map it attaches under key b_3 is called a "sequence", but it only stores a true/false value per node. The first parameter of c and d is called "node", while their own error text, "referenceId == null", calls it a reference id. This misleads anyone reading or debugging the ordering code. Field, helper, parameter names, comments and the key holder's documentation should all describe a per-node mark map and a reference id, with no change in behaviour.

Right now the class makes a private graph, layoutGraph, and gets a map from layoutGraph.S(). It attaches the node map under key a and that map under key b_3. On teardown it removes both keys and hands the map back through layoutGraph.a(...) before dropping the graph. The map is kept in a field named sequence. The only thing ever done with it is in addToSequence, which calls sequence.a(node, value) with a boolean. Four public entry points reach it, each passing true or false for the node it looks up through nodeFor. Nothing orders or appends. Each node simply gets a flag.

The name "sequence" is the problem. It suggests a list or an order of nodes, which leads readers to hunt for ordering logic that isn't there. The real ordering comes from the edges made in c and d. The map is a per-node boolean mark. So I'm renaming the field to marks and the helper to mark. The comments in the constructor and teardown will call it the mark map. The javadoc on aw, which lists the keys, also says "sequence map" for b_3, so it needs the same wording or the two files will disagree.

c and d have a similar mismatch. Their first parameter is named node, but the exceptions they throw say "referenceId == null". The javadoc on b describes the same call as "reference first". So the name is the odd one out. I'm renaming it to referenceId in both methods and updating the javadoc on a and b, which spell out the call as c(node, beforeId) and d(node, afterId).

I'm leaving the single-letter public method names alone. a, b, c, d and the others are probably how the interface an and outside callers reach this class, so renaming them would spread well beyond a naming cleanup. The keys a and b_3 also stay as they are, since other code probably reads the attached data through those keys. The fix only touches what is private to this class, plus documentation.

Behaviour has to stay exactly the same, and a few details are easy to get wrong while editing. c still calls layoutGraph.a(nodeFor(beforeId), nodeFor(referenceId)), with the before node first. d still calls layoutGraph.a(nodeFor(referenceId), nodeFor(afterId)). When renaming the parameter I must not swap these arguments, since the edge direction is the whole meaning of before versus after. The null checks keep their order and messages: reference id first, then beforeId or afterId. The four marking entry points keep their true/false values. Teardown must still pass the same object back to layoutGraph.a(...) and remove b_3 before a. Any other code that reads b_3 or a is unaffected, since what is attached under those keys does not change.

Since this is a pure rename, existing tests should pass unchanged, and that is the main check. If ordering tests are thin, I'd add some that pin down edge direction. After c(ref, before), the edge in layoutGraph should run from before's node to ref's node. After d(ref, after), it should run from ref's node to after's node. Passing null as either argument should give the exact messages above. A check that the marking calls store true or false for the right node under b_3 would also guard against a mix-up while editing.